The toast and snackbar examples fragment is written against unclear one-letter names: it extends `h`, builds its view in `a(...)`, gets its context from `l()`, and drives snackbars through `Snackbar.a`, `.a(...)`, `.e(...)`, `.d()` and `.e()`. These names do not match the support library's public Fragment and Snackbar API. The code is hard to read and unlikely to build or override correctly against the real library. The fragment should use the standard, documented names while keeping every example exactly as it behaves now: same texts, gravities, durations, colours and actions.

Today the fragment imports `android.support.v4.app.h` and extends it. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_examples_snack` and wires up the toggles and buttons. Each toast button calls `Toast.makeText(l(), ...)`, then sets a gravity with zero offsets and shows the toast. The four snackbar buttons call `Snackbar.a(view, text, duration)` with durations -1, 0 and -2. They attach actions through `.a("Retry", ...)` and `.a("Really", ...)`, colour things with `.e(Color.X)`, fetch the layout with `.d()`, and finally call `.e()` to display. The meaning of these names is unclear from the code itself. I can only map them by what the surrounding comments and arguments say they do.

That mapping is consistent. `a(inflater, container, savedInstanceState)` returning a View is the fragment's `onCreateView`. `l()` is the context source, so it becomes `getContext()`. `Snackbar.a(view, text, int)` is `Snackbar.make`. The `String`/`OnClickListener` overload is `setAction`. `e(int)` called with a colour before display is `setActionTextColor`. `d()`, whose result is searched for `R.id.snackbar_text`, is `getView()`. The no-argument `e()` is `show()`. The base class `h` is `android.support.v4.app.Fragment`. The sibling custom snackbar fragment and the home fragment get the same renaming, so the mapping should match across them.

I rename only and leave the behaviour alone. The duration literals -1, 0 and -2 probably correspond to the library's short, long and indefinite constants. Swapping them for named constants would read better, but I keep the literals. The comments already explain each value, and this task is about matching the API names, not restyling the examples. The same goes for `Gravity.LEFT`/`RIGHT`, which the comments call absolute: I don't switch them to START/END, because that would change placement in right-to-left layouts. I update the comments that mention `l()` and `e()` so they name `getContext()` and `show()`. The wording about `getContext()` being used while the view is on screen, and about the Retry toast needing the fragment attached, still holds with the new names.

On edge cases, `getContext()` can return null once the fragment is detached. The code passes it straight to `Toast.makeText` just as it passed `l()`, so the rename neither adds nor removes anything there. The nested "Really" snackbar is still anchored on the action view `v`. Both coloured snackbars still cast the result of `findViewById(R.id.snackbar_text)` to `TextView` without a check, as before. The order of calls is preserved: `setActionTextColor` and the text colour are applied before `show()`, so the snackbars still appear already styled.

Other code needs a look too. Anything else in the project that subclasses or calls this fragment through the short names has to move with it. The related fragments are moving to the standard names as well. I should confirm that the layout ids used here are unchanged and that the support library versions on the classpath expose `setActionTextColor` and `getView()` on `Snackbar`.

Testing starts with the build. Because `onCreateView` carries `@Override`, a wrong name would fail to compile, and that already guards the lifecycle hook. An instrumentation test should open the fragment, tap each toast button and confirm a toast appears. It should tap each snackbar button and check that the expected message is displayed. For the indefinite example, it should tap "Retry" and see the "retrying..." toast. For the customised one, it should verify the message text colour is cyan and, after tapping "Really", that the nested snackbar's message is magenta.